The enum adapters in the gateway's type.adapter package, DesignLayoutType_ResponseAdapter among them, are still written against an in-house adapter layer: ResponseAdapter, JsonReader2, JsonStreamWriter and an AdapterSupport helper, all imported from an "unnamed" package. They should work as standard Apollo Kotlin (apollo3) adapters so they plug into the Apollo runtime directly. Wire behaviour must not change. Enums are still written as their raw string, and any unrecognised string, including one differing only in case, still decodes to UNKNOWN__.

Today DesignLayoutType_ResponseAdapter implements ResponseAdapter<DesignLayoutType>. toJson writes value.rawValue with writer.valueString on a JsonStreamWriter. fromJson delegates to a companion fromWireValue, which reads the token through AdapterSupport.readString and then looks up DesignLayoutType.knownValues by exact string equality, falling back to UNKNOWN__. Every type here depends on that unnamed package, and the sibling enum adapters (FontWeight, MatchStatus, EventType, EventPageType, FeedMessageTypeEnum and others) follow the same pattern. So they all need to move to apollo3 together.

I keep the class shape and the companion fromWireValue, because callers probably reach it without an instance. I switch the supertype to com.apollographql.apollo3.api.Adapter and the reader and writer to JsonReader and JsonWriter, and I write the value with writer.value. I drop AdapterSupport and read the value with reader.nextString()!!. nextString is nullable in apollo3, so a null token fails loudly instead of being passed on as null. The new type API also exposes knownValues() as a function rather than a property, so the lookup calls it. Whether DesignLayoutType itself is regenerated to match still needs a look. The fallback to UNKNOWN__ and the case-sensitive matching stay as they are.

A test should round-trip each known constant through toJson and fromJson with apollo3's buffered reader and writer. It should decode an unfamiliar string and a case-variant to UNKNOWN__, and it should check what happens when a null token arrives.